FenletraCompleteAlign fails at the "combining scangroups" step. The clusters of scan groups are never built, so the program has nothing to align across runs. Scan groups from the different runs should be grouped by mass within the ppm tolerance the user gives in the options, so the aligned output can be written.

Right now FenletraCompleteAlign prints "combining scangroups" and then sets clusters to null. Any later use of it, such as iterating or taking its size, will fail. Nothing in this step fills the clusters. ScanShift and Blah have the same hole with their Spectrum of IPeakSet<ScanGroup>, and I am filling those with IPeak.match as well. For consistency, this code should also use IPeak.match on scangroupdata. Unlike the fixed 1.0 and 2.0 ppm in those tools, it should take its tolerance from options.ppm. I want to keep the existing Vector<Vector<ScanGroup>> type and not switch to a Spectrum, because the code that follows probably expects that shape.

Each matched IPeakSet gets unwrapped with getPeaks() and added as one cluster. The import of IPeak has to be added. I should check how match handles an empty or missing run and whether getPeaks returns a mutable copy. A test should pin down that two runs with the same mass inside the tolerance end up in one cluster, and that masses farther apart stay in separate clusters.